The generated serializers, including TwoColumnBrowseResultsRendererSerializer, still build against the kotlinx.serialization.encoding Encoder and CompositeEncoder. They cannot be passed to code that expects the project's own encoder types or the wa.D_2 contract. They should compile against the project's `encoders` package and be usable wherever that contract is required, the same way across all serializers.

Right now TwoColumnBrowseResultsRendererSerializer implements only GeneratedSerializer. It imports Encoder and CompositeEncoder from kotlinx.serialization.encoding, while Decoder, CompositeDecoder and SerialDescriptor come from kotlinx. The class comment says secondaryContents sits at index 0 with bit 1 and tabs at index 1 with bit 2, and none of that numbering should move. What is needed is for the class to also implement wa.D_2, and for its serialize path to resolve Encoder and CompositeEncoder from the `encoders` package. I am making the same two edits in every sibling serializer rather than adding an adapter per class, because the pattern is identical across all of them and, apart from an INSTANCE alias in HeaderSerializer, only the imports and the interface list change. The decode side keeps its kotlinx imports.

Because the imports swap, the Encoder parameter type of serialize changes. I still need to check that wa.D_2's method signatures match what this class already provides, and that no caller passes a kotlinx Encoder. HeaderSerializer only exposes `instance`, so it also needs an INSTANCE alias. This class already has INSTANCE. A test should round-trip a TwoColumnBrowseResultsRenderer through the new encoder and confirm the serializer can be used as a wa.D_2.